Pressing back from a settings sub-page, such as the theme settings, does not return to the settings list the way it should. The expected path is one step at a time: from the sub-page back to the settings, then back to the tab that was open before, with the bottom navigation bar visible again. This flow needs a regression test.

In MainActivity's back handling, when the fragment being left has a BaseFragment parent, the code calls parentFragment.goBack(). Otherwise it brings back the bottom navigation and the live badge. For a settings sub-page opened inside SettingsFragment, goBack() on the parent probably pops the parent too. That means one back press from the theme page skips the settings list. The comment above that branch says the parent "decides what to show on return", so the right call is the parent's setNavigationVisibility(). It only adjusts the chrome for the parent being shown again and leaves the back-stack pop alone. I'd rather make that one-call fix than add special cases for settings in MainActivity, because any nested BaseFragment hits the same branch.

To cover this, I add a test to DebugSettingsFragmentTest using MainActivityRule. It starts the app, opens the settings, then the theme settings, and checks that bottomNavigationView is GONE. After one onBackPressed, the shown fragment must be SettingsFragment; I put the shown fragment in the assertion message so a failure is readable. After a second back, the shown fragment must be HeadlineV2Fragment and the bar must be VISIBLE again. Calling app.shown between steps flushes pending transactions, so every assertion sees the settled fragment. The class KDoc also needs a line describing this back flow.